The trackback page's "Science Tracer" section is wrong. It lists the general Science properties instead of the tracer ones. Even with the right list, a component's tracer advection scheme would not show up there, because its predicate name is misspelled in the tracer property list. Curators need the tracer section to show only real tracer properties, for example a dynamical core's advection scheme. The Science rows should not be repeated there.

In TrackbackController the scienceTracer set is filled from TrackbackConfig.getScienceProperties(), the same call used for science. The tracer bucket therefore holds the Science predicates and never the tracer ones. Pointing it at getScienceTracerProperties() fixes the wiring. That list, though, spells "esg:hasTracerAdevectionScheme", so the real esg:hasTracerAdvectionScheme predicate would still not match. Both have to change together. I fix the string in the config instead of matching loosely, because the other entries are exact predicate ids. I'll also check whether any stored data or other code uses the misspelled form.

For the end-to-end test in SearchAndTrackbackTest, I request /trackback/query.htm with the core's id and expect the trackbackView page. Its "ScienceTracer" attribute should hold exactly one TrackbackResourceComposite. Its predicate id should be esg:hasTracerAdvectionScheme, and its first object should be named "Finite Volume". Checking for a size of one pins down that the Science rows no longer leak into the tracer set. That fixture probably needs topics and physical domains loaded. So ReverseHarvesterService.main should harvest them before the components, and CMIP3HarvestTest can run that job instead of seeding them by hand.